MimeUtil's quote list pulls QuoteAppender and QuoteListBuilder from the helper package. Other quote screens each import them from a different package and call differently named factory methods. The helpers should come from one place, with one way to seed a list, so every caller builds quotes the same way.

Right now MimeUtil imports QuoteAppender and QuoteListBuilder from helper. It seeds its list with QuoteListBuilder.build, passing five entries that open with a "1*:" author entry and alternate with "2*:" quotes. Every later step then extends that same ArrayList in place. The other callers I'm touching do the same thing through different names: lists, common, util and quotes as packages, and build, of and listOf as the seeding method. The helpers are meant to live in app.quotes, so I point the imports there. I switch the call to QuoteListBuilder.create to match every other caller, rather than keeping a per-file alias for build.

The seeded entries and their order stay exactly as they are. The odd count and the author-last ending still leave the next add needing to be a quote. What matters is that create keeps the two properties the comments rely on. It must return a mutable ArrayList, since later appends modify the list in place. It must also keep the arguments in the order they are written. A test should check both properties, plus the first entries of MimeUtil's list. Any remaining callers of the old packages or names still need a sweep.